The roadshow "My" list gets the application context for its layout manager from SupercallCommonMethod, a helper tied to the supercall feature. The screen should get that context from the shared common-utilities context holder instead, so it no longer depends on an unrelated feature's helper class.

When the refresh layout is set up, the fragment builds a LinearLayoutManager for emptyRecyclerView. It passes SupercallCommonMethod.getAppContext() to that constructor. The only reason this code uses the supercall helper is to get an application context, which is a general need. That is probably why the fragment is tied to that helper, and the tie is unwanted. The HXCommonContext class in the common_utils package exposes a getAppContext() with the same role. The call should go through it, fully qualified, so the call site is self-contained and I don't have to touch the imports right now. A similar move happens elsewhere, with the status-bar height lookup being sent to a shared utility.

The layout manager only needs some context to inflate and measure, so the behaviour should stay the same as long as HXCommonContext is initialised before this fragment is created. I should confirm that, because a null context here would crash the list setup. Nothing else in this method changes. Once the call moves, the SupercallCommonMethod import may become unused and should be checked. A test should confirm the list still lays out vertically and that refreshing works in both directions.